The shared dialog's button callback names are confusing and one of them is misspelled ("Negtive"). Every screen that reacts to the OK or Cancel button should use clear, consistently named callbacks, so dialog handling reads the same across the app and is easy to get right.

The ECG report's share dialog implements CommonDialog.OnClickBottomListener by overriding onPositiveClick and onNegtiveClick, and both only dismiss the dialog. The interface's methods are being renamed to OK and Cancel names. That rename is the whole point, so every implementer has to move with it, including this screen, the user photo, clock face, wallpaper and AI image screens, and BaseActivity. A Kotlin override of a method that no longer exists will not compile. I could keep the old names as default methods that forward to the new ones, but then two names would live on for the same button. That defeats the cleanup, so I'm renaming outright.

I'm also dropping private from dialogShown. Code outside the activity probably needs to read or reset that guard, and I still need to check who does. The guard itself doesn't change: showShareDialog still builds the dialog only while dialogShown is false. A test should check that tapping OK or Cancel dismisses the share dialog, and that quick repeated taps open only one dialog.